The process lifecycle callbacks and the screens that watch lifecycle events reach `Lifecycle.Event` through project-local aliases such as `LifecycleEvent`, kept in a Compose helper file. Code outside the dev settings screen should use the AndroidX lifecycle types directly, so those aliases can go away.

In `PostActivityCallbacks`, when the started count reaches 1 and `processLifecycleOwner.stopSent` is true, the code passes `LifecycleEvent.ON_START` to the registry and then clears the flag. `LifecycleEvent` is a typealias for `Lifecycle.Event`, declared in a Compose helper file together with `LifecycleOwnerHandle`, `HasDefaultFactory`, `DefaultFactory` and `ViewModelCreator`. That file's comment ties these aliases to the dev settings screen, yet the process-lifecycle code depends on them too. I am deleting the aliases, so every user has to switch to the real AndroidX names. Here that means importing `androidx.lifecycle.Lifecycle` and passing `Lifecycle.Event.ON_START`. Keeping the alias would leave the plumbing tied to a UI helper file. The type is the same, so behavior does not change.

The same swap applies to `ProcessLifecycleActivityCallbacks` (ON_STOP) and to `ActionRunnable2` (ON_PAUSE and ON_STOP). `DevSettingsActivity` needs it for the event alias and for the factory and owner aliases. `CappingDisplayHelper` is different: it used `@LifecycleEvent` as an annotation, so it moves to `@OnLifecycleEvent` and drops its `unnamed.LifecycleEvent` import. Its `Lifecycle` import still points to `unnamed.Lifecycle`, and I still need to check that this resolves together with the new annotation. A build will catch any remaining alias users. A test should pin down that ON_START is sent only after a reported stop, and only for the first started activity.